In the generated struct classes, the comments and `@see` tags still point to `a(Encoder)` and `decoder.a()`. The code actually calls `encode(Encoder)` and `decoder.decreaseStackDepth()`. Anyone who follows these references finds nothing with those names. The comments should name the real methods so the notes on offsets, flags and finally-block pairing can be checked against the code.

In `MixedContentIssueDetails`, the decode path calls `decoder.increaseStackDepth()` and relies on a finally block to undo it. The comments describe that undo step as `decoder.a()`. Another comment says `a(Encoder)` uses the same flags and offsets for request, frame, url and message. The Javadoc on the overriding method says `@see Struct#a(Encoder)`, yet the method itself is `encode(Encoder)`. The comments are accurate about behaviour but give the wrong names. I fix only the names and keep the wording about the half-built result being dropped and about the true/false pointer flags. The other explanations still hold.

The same stale names appear across many sibling classes, such as `NativeIoError`, `MessagePortDescriptor`, `MidiPermissionDescriptor` and `PowerMonitor_Internal`, which also mentions `c()`. I change them all together so no class is left with mismatched references. This touches comments and Javadoc only, so no runtime behaviour changes and there is nothing for a unit test to pin down. The one check that matters is that the Javadoc `@see Struct#encode(Encoder)` resolves, which probably means running the doc build over these files.